The splash screen code that requests ads and loads video channels at startup is harder to read than it should be. Ad lists are passed for exposure reporting through casts that look unnecessary. The list of channels to hide is named as if it held recommended channels, and the saved-recommendations string has an unclear numbered name. There is also a throwaway variable and stray parentheses. I want this tidied so the names say what the values hold and the redundant constructs are gone, with startup behaviour, ad exposure reporting and the saved channel list exactly as they are now.

In the splash activity, the no-WiFi ad path keeps `data.first()` as `ConstHelper.noWifiAdRec` and then reports exposures for the whole list by passing `data as MutableList<ADRec25>` to `BuryingPoint.reportAdExposures`. The server ad path does the same with `adList as MutableList<ADRec25>` when the list isn't empty. These casts look like leftovers: `adList` is assigned from `result.data`, and the lists appear to be ad record lists already. I want to pass them directly. That only compiles if `reportAdExposures` accepts each value's static type, so I need to check its parameter type and what `data` and `adList` are declared as. If the parameter is a `MutableList` and the value is a read-only `List`, removing the cast fails to compile and I would fix the declaration instead of keeping an unchecked cast. Since nothing outside this file is changing, I expect the types already line up.

Next to that, the branch where the ad has not timed out creates `val rec = adList[adIndex]` only to pass it to `showAd`. I'll inline it. The index expression and the order of operations stay the same, so `showAd` runs first and the `logcat` of the serialized list follows.

The channel-loading block is where the naming really misleads. `recChannel` collects channels whose `state` is "2", plus channels whose id appears in the comma-separated `excludeCatIds`. It is then passed to `videoCat.removeAll`, under the comment `//去除屏蔽的频道`, which says blocked channels are removed. So it holds channels to drop, not recommended ones, and I'll rename it `blockedChannels`. `rencommendChannel2` holds the JSON string read from `SharedBaseInfo.instance.rencommendChannel`, so `recommendChannelJson` fits. I'm leaving the `rencommendChannel` property on `SharedBaseInfo` as it is. Renaming it would affect other code, and it is outside this tidy-up. The first `forEach` is wrapped in parentheses that do nothing, so I'll drop them.

Things that must not move: the "推荐" entry with id 0 and state "1" is still inserted at index 0 before filtering. The id comparison still uses `catBean.id.toString()` against the split strings. The empty-string check on the saved JSON still guards the Gson parse. `removeAll` still runs after the recommended-channel handling, and the result is still written to `userChannel`. A channel can land in `blockedChannels` twice, once by state and once by exclusion. That was true before and `removeAll` doesn't care, so the rename changes nothing there.

Because this is meant to be behaviour-preserving, a test should fix the observable outcomes. Given a category response with one state-"2" channel, an `excludeCatIds` of "3,7", and an empty saved recommendation string, the stored `userChannel` JSON should start with the "推荐" entry and contain none of the blocked or excluded ids. For ads, a stubbed exposure reporter should receive the full list in both the no-WiFi path and the server path, and nothing when the server list is empty. Beyond that, a clean compile of the cast removals is the main check.